After a recording is saved from the status bar card, the card says "Saved as …", but its data can lose the saved file's name: a later refresh from a status change drops it. The card should always name the file the media provider actually lists.

Right now RecordEngine hands `sample.displayName` to `onRecordStart` and `onRecordSaved`. In FluidCardStatusBar, `buildSeedlingData` sets `fileName` only from the argument it is given. So a refresh caused by a status change passes no name, and the card's `fileName` comes out empty while the save state is still set. The name needs to live next to the save state. I'll keep it in a volatile property on SaveFileStateHolder and assign it before `RecorderStateManager.playerStatus` changes, both when the save starts and when it completes. That way anything reacting to the state change reads the right name. Threading the name through every refresh caller would touch far more code.

The listeners will receive `sample.fileName`, which includes the type. They probably derive the title from it, so the title has to drop the extension. The test should read the newest MediaStore audio entry by `_ID`. It should then assert that `saveTitle` equals exactly "Saved as " plus that name without its extension, and that `fileName` equals the full name.